ResponseCallback is harder to read than it needs to be. The constructor has an if/else where both branches store the same callback. The error handler builds a throwaway Status local in each switch arm. The success handler copies this.callback into local variables, one named callback1, which shadow the field. That makes it unclear which reference is in use. I'd like the class tidied so the intent is obvious at a glance, with no change at all to how errors or responses are dispatched, including the existing null and cast failure behaviour.

The constructor sets mode and then branches on mode != 1, but both paths assign the same callback. Its own comment admits this, so a single assignment says the same thing. In the error path, each switch arm assigns StatusMapper.toStatus(errorCode) to a local and passes it straight to callback.c. Inlining the call drops two names that add nothing, and with them the now-unused Status import. I'm keeping the two-arm switch as it is. Collapsing it would be a larger edit than this cleanup needs, and the comment already explains that the arms match.

In the success path, case 0 declares a local named callback that shadows the field, and the default arm declares callback1. Since the field is final and set once in the constructor, reading it directly gives the same reference. I'll drop both locals and let the unqualified callback resolve to the field. I'll also rename str to accountInfo so it says what it holds. The order of operations has to stay exactly as it is. The cast to zzwq or zzxh still comes first and may throw ClassCastException. Next comes reading n, then callback.getClass(), which throws NullPointerException for a null callback before the try block. Then comes the b0 call, with RemoteException caught and logged through callback.b.b using the same message.

The case 0 body after getClass() isn't being touched, but I should check that it refers only to callback, and no other local, once the shadowing local is gone. A test should confirm both modes still route errors to c with the mapped Status. It should also check that mode 1 forwards n to a.b0, logs the message on RemoteException, and still throws NPE for a null callback and ClassCastException for a mismatched value type.